RequestCall refers to okhttp's request type and its body accessor by unclear single-letter names, and the upload-progress check tests for a dialog class. It should use okhttp's real Request API and detect the progress-reporting request body, so uploads show progress correctly and the code reads plainly.

Today RequestCall stores its prebuilt request as okhttp3.z and exposes it through getRequest(). hasCallback() returns true only when request.d() is non-null and is an instance of FingerprintDialog. The comment there says this check is what puts the progress dialog into upload mode. The class that actually wraps a body and reports progress is ProgressResponseBody. ApiExecutor is moving to Request, OkHttpClient and Response, and to body(), newCall().execute() and isSuccessful(). It also attaches its listener by checking instanceof ProgressResponseBody on request.body(). So RequestCall has to agree on both the type it returns and the class it tests for.

I'm swapping the import to okhttp3.Request and changing the field and the getter to that type. hasCallback() will test request.body() against ProgressResponseBody, and I'm fixing its comment to match. The null checks on request and body stay as they are. KeywordSuggester is getting the same renames. Callers that build RequestCall probably still need a look, to be sure they construct a Request. A test should pin down three cases: hasCallback() is false for a null request, false for a plain body, and true for a ProgressResponseBody body.